The talent screen's view model still depends on scattered, outdated helpers: a list-update type from an old paging package, a static scheduler converter, long-winded menu state names, and old field names for the company-not-verified warning. The rest of the talent list code has already moved to one shared list model and the newer state and row types, so this class is out of step and won't build against them. It should use the same shared types and names while keeping its behaviour exactly as it is.

Today TalentViewModel imports its list-update type from paging and wraps getCompanyVerifyStatusUseCase() in ObservableConverter.applySchedulers before subscribing. It reports the open-job menu through TalvoVanMenuSuccess and TalvoVanMenuEmpty, and builds the not-verified warning row with status and btnContent. The other talent files (the list states, the adapter) now import ListUpdateMode from app.listing.model, so this class is the piece that still points at the old locations and names.

The simplest move is to import app.listing.model.ListUpdateMode under the alias ListUpdateType. Every existing use in the class keeps compiling, and I don't have to rename it throughout this step. A full rename would be cleaner but would spread the change further than needed. For threading I switch to the applySchedulers extension from rx, chained on the use case's observable. The comment then names the extension instead of the converter, and it still says this call leaves threading to the helper rather than setting io and main thread inline. The menu states become TalvoVanMenuState.Success and DataEmpty. These are probably already renamed in the state file, which still needs a check. The empty branch must keep passing isVip. In NotVerifyWarningData the named arguments become verifyStatus and buttonText, while title and content stay as they are.

Nothing here should change behaviour. Tests should check that a non-empty menu result produces Success with the same data, and that an empty one produces DataEmpty carrying isVip. They should also check that the warning row still gets verifyStatus, title, content and button text from the company verify status. Finally, the verify-status call should keep reaching both onCompanyVerifyStatusSuccess and onCompanyVerifyStatusError through the new scheduler helper.